The reward dialog callbacks still import from old packages: `clock.ServerTime`, `strings.Strings` and `util.ToastStyle`. Their error toasts go through a styled `showToast` overload. The wanted state is for this callback to use the current time, string and toast utilities, matching the rest of the dialog code, so the module compiles consistently.

Today `RewardAdCallback` imports `ServerTime` from `clock`, `Strings` from `strings`, and `ToastStyle` from `util`. In `onAdError` it calls `ToastUtil.showToast("", "", ToastStyle.DEFAULT)`. The sibling callbacks in `app.dialog2` (`RetryAdSlotCallback`, `AdSlotCallback`, `RetryRewardAdCallback`, `WithdrawResultCallback`) are moving to `ToastUtil.showText` with a string from `StringHelper.decode`, and dropping `ToastStyle`. I want this file to follow the same pattern.

I'll alias `app.time.ServerTimeSync` as `ServerTime`, so existing references elsewhere in the file stay as they are. I'll take `Strings` from `app.ad.track` and add `StringHelper` next to it. The `ToastStyle` import can go, because nothing else here should need it. That still deserves a quick search of the rest of the file, and so does whether the aliased `ServerTimeSync` exposes the members this file calls. Aliasing rather than renaming call sites keeps the edit small.

A test should check that an ad error still results in exactly one toast.